Bound screens and list rows pass their view model to the layouts under a binding variable id named lifecycleOwner, which is misleading because the value is a view model, not a lifecycle owner. The ids also come from a separate resources holder. The item row binding should use the library's own binding id constants, matching the activity, list fragment and adapter, so that item and view model ids line up everywhere.

Today ItemDummyBinding checks BindingIds.item in setVariable and passes BindingIds.item to notifyPropertyChanged when its item is set. The rest of the library is moving to the BR class in net.lorbeno.libmvvm, which defines item as 1, items as 2 and viewModel as 3. BaseActivity, BaseListFragment and DataBindingAdapter are also dropping BindingIds.lifecycleOwner for BR.viewModel. If this binding kept BindingIds it would depend on a holder the others no longer use. I need not check what BindingIds.item equals, because once this binding also uses BR.item, DataBindingAdapter's setVariable(BR.item, t) reaches this binding's setItem whatever that value was.

The fix is small: change the import and use BR.item in both places. Nothing else in this binding needs to change. It never handled the view-model variable, so the adapter's BR.viewModel call probably falls through to the unshown rest of setVariable, which still needs a look. A test should check that setVariable(BR.item, x) returns true and sets the text, and that an unrelated id does not set the item.